BlockingView's showButtons currently takes a list whose elements may be null. The presenter already keeps only the non-null, non-logout actions, so the nullable element type promises something that never occurs. Callers and views still have to handle nulls. The signature should state that every button is a real target.

The view interface declares showButtons(buttons: List<Target<*>?>), and the generated-style BlockingView$$State mirrors that in its override and in ShowButtonsCommand, which keeps the caller's list reference and replays it. In BlockingPresenter the list is built as mutableListOf<Target<*>?>(). The comment there says logout gets its own button and the other non-null actions go in the list, so the null allowance is left over from the list's declared type, not from the data. I'll tighten the element type to Target<*> in all three places together. The state class has to match the interface exactly or it won't override. I'm keeping the list type and the command's shape as they are, not filtering inside the view.

The presenter's loop reads target?.type, so the targets from availableActions can be null. Its add path probably needs a smart cast or a filterNotNull so that it compiles against the non-null list. A test should check that when availableActions holds a null, no null ever reaches showButtons. It should also check that logout goes only to showLogoutButton.